On the post detail screen, tapping the heart updates the wrong number. The new like total is written into the comment-count view, so the comment count changes while the like count stays put until the page reloads. Separately, the post data model is moving to the field names the server uses: the post id, author info, like state, like total and recent likers. The detail screen, the list rows and the adapters are being moved over with it. The detail like handler has to work with the renamed model. It must keep toggling, counting and sending the request correctly, and show the like total in the like-count view.

Right now, when a logged-in user taps like, LikeClickListener flips detail.dynamicData.liked and adjusts likeCount by one. It then writes that count to detail.tvCommentCount, and a comment even records this. That is the visible bug: the total lands in the comment counter. The rest of the handler plays the a3 or ae heart animation, sets the static icon to azx or azy and calls toggleLike. The request carries dynamicId, the author's userId, the current userNo and the new state. Last, it patches the local likers list by removing the first entry whose user.id matches the stored session user.

The model is being renamed across the project. PersonalDetail already reads statusId, userBaseInfo, nickName, accountType and sexText. FollowToggleClickListener uses isPraise, loveCount and lastPraise and matches users by user.userId. So this handler has to follow that. liked becomes isPraise, likeCount becomes loveCount, dynamicId becomes statusId, likers becomes lastPraise, and user ids compare on userId. The author id now comes from userBaseInfo.userId. I cast it to int because toggleLike takes an int commentorId. The cast is probably narrowing, so whether real ids stay within int range still needs a look at the toggleLike signature and the server data. While I'm here, I write the count to tvLikeCount. That matches what the list row's listener already does with its own tvLikeCount.

I'm keeping the behaviour otherwise as it is. The request still goes out after the local toggle and carries the new state. Unlike still removes only the first matching entry. When UserSessionManager.getUserInfo returns null, the count and icon have already moved but the likers list is left alone. That gap exists today and this rename doesn't fix it. lastPraise needs to be non-null, just like likers did. I should confirm that the renamed model still initialises it, and that userBaseInfo is present on every post that reaches the detail screen.

A test should check several things. A like tap on the detail screen increases the number in the like-count view by one and leaves the comment count unchanged. A second tap brings the like count back down. toggleLike should receive statusId and the post's userBaseInfo id along with the toggled isPraise value. On unlike, the current user's entry should drop out of lastPraise when matched by userId.